When a user denies Taobao authorization on the page opened from a goods detail's coupon button, the redirect comes back with an error and no code. The web page should then stay open rather than close as though authorization had succeeded.

QuDaoWebActivity's WebViewClient watches for the redirect back to the callback address, reads the code from it and then closes. It probably decides this from the redirect address alone, not from whether a code is present. A denial redirect carries error_code=access_denied and the state, but no code, so the activity likely finishes and passes back an empty or missing code. I want the handler to finish only when a code is actually in the redirect. Any other redirect to the callback, such as one with an error or with no parameters, should leave the page open so the user can try again.

The test drives the same flow as the existing authorize helper: log in, open the Taobao detail, tap R.id.juan and follow to QuDaoWebActivity. It then calls shouldOverrideUrlLoading with a denial URL that keeps state=1212 and has no code, and asserts the activity is not finishing. The success path stays covered by the existing tests.